The settings view model has small readability nits. The device info text spells out the fully qualified android.os.Build for the Android version lines, even though Build is already used unqualified just above. The file-reading loop also keeps a throwaway local for each chunk. Tidy both without changing the text shown or the data read.

The device info string builds a numbered list. Item 2 already uses Build.SERIAL, so Build is probably imported in this file. Items 5 and 6 still write android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK_INT in full. I switch those to Build.VERSION so the block reads the same all the way through. This only holds if the import really is android.os.Build and not some other Build class, so I check the imports first. The output text stays the same.

In the reader loop, each pass reads into buf, and numRead caps the chunk. The chunk goes into a local readData and is then appended to fileData. I append String(buf, 0, numRead) directly, which gives the same behaviour. The -1 end check and the reader.close() after the loop stay as they are; this is a readability tidy only. A test only needs to confirm the info text and the file contents come out unchanged.